The Robolectric journey tests each carry their own copy of the same small helpers. One helper gives the phone a location fix. The other collects the texts of the dialogs on screen. ClubsJobsTest, MainScreenJobsTest and RegistrationJobsTest each define these privately, with small drifts between copies: one uses the activity's LocationManager and a shorter idle. Upcoming tests need the same steps, plus drawer navigation and row lookups. These helpers should live once, on the shared test base. Each suite should then use that single version, so behaviour stays consistent and new tests don't copy the code a fourth time.

Today ClubsJobsTest has a private fixAtGym(). It turns on location through the shadow LocationManager taken from the application, enables the GPS and network providers, simulates a GPS fix at 32.0853, 34.7818 with the current time, and idles 1000 ms. It also has a private dialogTexts(), which filters ShadowDialog.getShownDialogs() to those still showing and flattens the texts of each decor view. RegistrationJobsTest has the same dialogTexts(). MainScreenJobsTest has a placeAt(main, lat, lon) that does the same location steps, but it takes the service from the activity and idles only 300 ms.

That is four copies of two helpers, and they have already drifted. If I leave them private, the next suite copies one of them again, and nobody can say which idle length or which context is the intended one. AppTest already holds texts, awaitDialog and tapDialog, so the base class is the natural home.

In AppTest I will add shownDialogTexts() with the same filter-and-flatten logic. I will also add placeAt(lat, lon), parameterised so the gym fix is just one call. It will read the LocationManager from app, as fixAtGym does, and idle 1000 ms, the longer of the two waits. MainScreenJobsTest's callers then drop their activity argument. They lose nothing, because in Robolectric the system service from the application and from the activity probably share the same shadow state. I still need to check that the longer idle does not push any of its idle(...) budgets over. While I am in the base I will also add drawerItem, a reified shown<T>(), and RecyclerView.row(i) for the tests that are coming.

I chose the name shownDialogTexts rather than reusing dialogTexts on purpose. MainScreenJobsTest already has a different dialogTexts(id) that takes a dialog id. An overload with no arguments on the base class would read confusingly beside it, and an accidental call could resolve to the wrong one. In ClubsJobsTest every dialogTexts() call is renamed, including those inside idle(3000) { ... } lambdas and assertion messages. noaOnTheMap becomes placeAt(32.0853, 34.7818), with a comment saying the phone is at Noa's gym. RegistrationJobsTest's voucher, phone-number, wrong-code and welcome checks switch the same way.

After the move, the now-unused imports must go: Location and LocationManager in ClubsJobsTest, and GravityCompat in MainScreenJobsTest. The base gains Location, LocationManager, Fragment and RecyclerView. ShadowDialog is still used directly in ClubsJobsTest to dismiss dialogs, so that import stays. I should still check whether MainScreenJobsTest's Location imports become unused. There is one edge case: shownDialogTexts uses window!!. A shown dialog always has a window, so that behaves as before.

No new test is needed. This is a refactor of test code, and the existing suites pin it down. The inbox message dialog, the favourite-star dialog, the studio order and date-picker dialogs, the club entry flow, and the distance ordering after placeAt in MainScreenJobsTest should all pass unchanged. The studio test in particular depends on the fix landing before distances are computed. If any of them now fails on timing, that points to the idle change in placeAt and not to the tests themselves.